The growth/level screen in the user section has three problems. If a load-more request fails, the next scroll skips a page of records. Users at grade "4" see the diamond icon with the black-gold label instead of the diamond label. A grade response with no required grade count can crash the screen. Paging should recover after errors, and the grade-4 label should match its icon.

The list request has two failure callbacks, onFailure and onError. Each only finishes the refresh and load-more animations. The page counter was probably already incremented before the load-more request went out, so it stays advanced after a failure. The next pull then asks for the page after the one that never arrived. I will roll page back by one in both callbacks, and only when page > 1, so the first page is never pushed below its starting value. Resetting page elsewhere is not needed, because a pull-to-refresh probably sets it back to the start anyway. That is worth a quick check.

In the grade switch, case "4" sets ic_zuanshi but writes "黑金：". The text should be "钻石：" to match the icon. The grade "1" branch calls resultBean.needGradeCount.equals("0"), which throws a NullPointerException if the field is null. Writing the comparison as "0".equals(...) avoids that.

Tests should check three things. After a failed load-more, the next request uses the same page number. Grade "4" shows the diamond label. A null needGradeCount leaves llGrade visible and does not crash.